The report date picker tells its handler about the picked day with a bare message code, 8. Any handler that matches on that number can drift out of sync unnoticed. The code should come from the project's shared message definitions, so sender and receivers agree by name.

In DatePickerDialog2's date-set path, I build a Calendar for the picked day, store it in selectedDate, and format it. I then get a Message from handler.obtainMessage(8) and set its obj to the text, the millis and the text again, comma-joined. The literal 8 says nothing about its meaning. If the receiving handler's switch, or another sender, uses a different number, the picked date is dropped without any error.

The com.talnodex.exreport.util.Constants class is probably where the project keeps its shared codes, so I'll import it and use Constants.REPORT_CALENDAR_MSG. I still need to confirm that this constant exists and equals 8. I also want to know whether the handlers that receive this message still use a raw 8, and if so, move them to the same name. Message.obj stays the same. A test should check that picking a date sends a message whose what equals Constants.REPORT_CALENDAR_MSG and whose obj keeps the same three-part format.